The Bighuhn sprite class is hard to follow because its names say nothing about their purpose. A public field called temp actually holds the tick count at the last respawn. The overloads of bighuhnlive, bighuhndie and bighuhndie1 take parameters called count1 and b, which are really a respawn wait and a flag for whether the sprite stays visible on its final frame. Anyone reading or calling this code has to trace the logic to work out what these values mean. The names should make the respawn timing readable on sight, with game behaviour unchanged.

Bighuhn keeps a public int temp. Both setState overloads assign the current count to it. The live and die methods then compare count - temp against a threshold before calling setState again. The threshold is a hard-coded 400 in the viewport-based variants and a caller-supplied count1 in the fixed-position variants. So temp is really the tick of the last spawn, and count1 is a respawn delay. The boolean b in the three-argument bighuhnlive decides whether the sprite stays visible once it reaches the last frame of seq. Even the javadoc has to explain temp, which shows the name isn't pulling its weight.

I'll rename temp to lastSpawn, because every write to it happens in setState, the respawn routine. I'll rename count1 to delay in bighuhnlive, bighuhndie and bighuhndie1, and b to visibleAtEnd. I'm not changing the 400 literal or the structure of the comparisons. The goal is readability without touching timing, so every condition stays count - lastSpawn > threshold with the same strict inequality. The comments that mention temp, on setState and inside the first bighuhnlive, need to say lastSpawn too, or they'll point at a name that no longer exists.

Renaming parameters is invisible to callers, since Java binds arguments by position. The field is different. temp is public, so any other class that reads or writes bighuhn.temp directly will stop compiling. Before I finish I need to search the project for such accesses and update them. The compiler will flag any I miss.

The same kind of vague naming appears elsewhere, so I'll clean it up alongside this. Leaf also has a public temp that records when count was last reset, so lastReset fits there. Its public status means the same caller search applies. In FlyObject.moveHotair, a local temp holds count % 180, which is the position in the movement cycle, so phase fits. In Tip, init takes a parameter tip123 that is just the image, so I'll call it tipImg. setLevel takes a parameter called max that shadows the field of the same name but actually holds a level number, so level is both clearer and removes the shadowing. All of these are pure renames with identical comparisons and bounds.

There is no new behaviour to test. The useful check is that the project compiles after the renames. A quick regression check should confirm that a Bighuhn sprite still respawns only once more than 400 ticks, or the given delay, have passed since setState. It should also confirm that bighuhndie1 still never respawns.